DeliveryInfoAdapter2 does not compile. Its toJson, fromJson and write methods take a ScalarAdapters parameter. That type is not imported and does not match the Apollo Adapter interface the class implements, which uses CustomScalarAdapters. So the overrides are not valid overrides. The adapter should compile and behave as a proper Apollo adapter for OrderDetailsResponse.ContactsData, so that contact data can be read from and written to JSON again.

The class implements com.apollographql.apollo3.api.Adapter and marks toJson and fromJson with @Override. Both declare their second parameter as ScalarAdapters, a name the file never imports. Even if it resolved somewhere, it would not match the interface signature, so @Override would fail. The public write helper has the same wrong type, and toJson passes its argument straight through to write. The fix is to import CustomScalarAdapters from the Apollo api package and use it in all three signatures. A local alias or a cast would only hide the mismatch. The parameter name customScalarAdapters and the checkNotNullParameter calls stay as they are. So the null checks on reader, writer, value and adapters keep their current messages.

Other compile fixes are going into the project alongside this one, where constructors run checks or field assignments before super. Those are separate, and nothing there touches this adapter. Anything else that calls write directly with a ScalarAdapters argument probably breaks and still needs a look. A test should round-trip a ContactsData through toJson and fromJson using the adapter with a CustomScalarAdapters instance. It should confirm that every key is written in RESPONSE_NAMES order even when its value is null, as the doc comment on write says. It should also confirm that a null customScalarAdapters still fails the parameter check.